After the global search screen is recreated, for example on rotation, typing a keyword no longer shows any results on the visible tab, even when a friend matches. The search should keep working after recreation, as it does on a fresh launch.

Right now the activity always builds a fresh array of SearchGlobalFragment instances, one per tab, each from newInstance with the tab index and an empty keyword. Later, refreshKeyWord and refreshAllListData or refreshListData are called on those array entries. After recreation, though, the ViewPager2 adapter restores its own pages, tagged "f" plus the position, and shows them without calling createFragment. So the array holds fragments that were never attached, and keyword updates go to them instead of the page the user sees. That page stays empty.

I'd rather not work around this in the adapter or cache fragments myself. The simplest fix is, for each index, to look up the restored fragment by that tag in supportFragmentManager and fall back to newInstance only when there is none. I should still check whether the adapter's createFragment returns the same array entries. A Robolectric test should recreate the activity, search for a friend's name, and wait until contentListRv shows items.